The sticky-header contract is generic over the header's view-holder type. Because of that, the decoration has to hold the adapter as a wildcard and do an unchecked cast before it can create and bind headers. Simplify the contract to plain RecyclerView.ViewHolder so the decoration can call the adapter directly, with no cast or warning suppression.

Today StickyHeaderAdapter takes a type parameter H for its header holder. StickyHeaderDecoration2 can only store it as StickyHeaderAdapter<*>. In header() it casts the adapter to StickyHeaderAdapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST") so it can pass cached holders back into onBindHeaderViewHolder. The cached holders come out of headerCache as plain RecyclerView.ViewHolder. The generic parameter buys nothing: the decoration only ever sees base holders, and the cast just hides that. So I'm dropping the parameter and typing both header methods on RecyclerView.ViewHolder. A bounded generic on the decoration itself would also work, but the cache would still erase the type, so it isn't worth it.

GroupedListRecyclerAdapter then implements the plain interface. onCreateHeaderViewHolder can keep returning HeaderHolder through a covariant return. onBindHeaderViewHolder has to accept the base type and cast to HeaderHolder. That cast is safe only because this adapter alone creates the holders the decoration hands back. Any other implementers probably need the same treatment. A test should check that a grouped list still shows each section's title in its header.